The debug screen's deeplink notification helper has misleading parameter names. The built URL goes in as the "message" and the selected label as the "deeplink", which is backwards from what they mean. A comment has to explain the swap. The names should say what each value is, and the behaviour should stay the same.

Today showDeeplinkNotification takes message and deeplink and forwards them to NotificationHandler.handleDeepLinkMessage. It passes message first, then deeplink twice, then an empty string and a fixed id. The only caller passes the built url and selectedDeeplink. So the url sits in the slot named message, and the label fills the two slots named deeplink. The comment at the call site admits this mismatch instead of fixing it. The values reaching handleDeepLinkMessage are probably correct: the first slot is likely the link, and the next two are likely the title and text. I should confirm that against the handler's signature.

I will rename the parameters to deeplinkUrl and label. I keep the argument order into handleDeepLinkMessage exactly as it is, so nothing the handler receives changes. Swapping the caller's arguments to match the old names would change the notification, and that is not wanted. The call-site comment then only needs to say that the url is the link and the label is the title and text. A test could check that handleDeepLinkMessage receives the url first and the label in both the second and third positions.